Looking up an enum constant in EnumSepaLDKZ by IBAN country code with getFromIbanKuerzel returns whichever constant with that code is declared first. For codes that a state shares with its territories (FI, PT, ES, FR, GB), this can give a territory instead of the state: "PT" currently yields AZORES rather than PORTUGAL. The result should be the state itself, for example PORTUGAL for "PT" and UNITED_KINGDOM for "GB". Codes that match nothing, such as "US", lowercase codes such as "fr", and null should still be rejected with an IllegalArgumentException. The class comments should describe the new behaviour.

Right now getFromIbanKuerzel walks values() in declaration order and returns the first constant whose getIban equals the argument. Case counts, and anything unmatched, including null, falls through to an IllegalArgumentException with no message. Each constant carries four strings: a display name, a second code read through getBic, the IBAN code, and a currency. Several constants share an IBAN code, so the answer depends only on which one comes first. That is why "PT" gives AZORES. The enum comment even warns that reordering the lines changes the result. "FR" only lands on FRANCE because FRANCE happens to be declared before FRENCH_GUIANA.

I could move each state above its territories, but that keeps the fragile order dependence the comment already warns about. I could also add a separate lookup table, but that duplicates data the constants already hold. A state can be recognised from the data itself: its second code equals its IBAN code. A territory like FRENCH_GUIANA has "GF" against "FR". So I scan all constants and keep a candidate. The first IBAN match becomes the candidate, and any later IBAN match whose getBic also equals the argument replaces it. If a state comes first, no later territory can displace it unless that territory's second code also matches. If the state comes last, it still wins.

For edge cases, a code shared by territories but with no constant whose second code matches falls back to the first match, as it does today. If two constants had both codes equal, the later one would win. That probably never happens, but the comments should state the rule honestly. Null and unmatched input still make every equals call false, so the candidate stays null and the same exception is thrown. "GF" still finds nothing, because the lookup only compares the IBAN code.

The enum comment, the FRENCH_GUIANA note and the method Javadoc all describe first-declared-wins and need rewording. Any caller that relied on getting AZORES or another territory for a shared code needs a look. A test should check that "PT" returns PORTUGAL and "GB" returns UNITED_KINGDOM.